The configuration panels in the treemap v3 settings, such as the size settings panel, build their layout on grid classes from the `com.forms.layout.grid` package. That package is not the runtime that IntelliJ form setup code of this shape (`$$$setupUI$$$`, `$$$getRootComponent$$$`) is meant to run against. Some sibling panels import layout classes whose names are unclear. The panels should depend only on the standard IntelliJ GUI designer runtime. Their on-screen layout must stay exactly as it is: the same rows, columns, spans, anchors, fills, size policies and spacing.

Today `$$$setupUI$$$` in `SizeSettingsPanel` calls `createOverrideDefaultsCheckBox()` first. It then gives `mainPanel` a `GridPanelLayout` with 4 rows and 2 columns, zero insets, a horizontal gap of -1 and a vertical gap of 2. The panel is built as follows:
- The aggregation label and combo sit in row 1.
- The scale label and combo sit in row 2.
- A `FilterSource` filler sits in row 3.
- A nested `panel1` spans both columns of row 0. It has its own 1×3 grid holding the override checkbox, a second `FilterSource` filler and the reset button.

Every placement uses a thirteen-argument `CellConstraints`: row, column, spans, anchor, fill, the two size policies, three optional dimensions, an indent and a parent-layout flag.

That argument list, the filler component and the generated method names all match the shape of `com.intellij.uiDesigner.core`. That package provides `GridLayoutManager`, `GridConstraints` and `Spacer`. The panels are tied to a different grid package. The clean fix is to make them depend on the designer runtime directly.

I intend a one-for-one type swap:
- `GridPanelLayout` becomes `GridLayoutManager`.
- `CellConstraints` becomes `GridConstraints`.
- `FilterSource` becomes `Spacer`.

Every numeric argument and dimension stays exactly as it is. I could instead rewrite the panel with `GridBagLayout` or rebuild it from a form file. However, the existing calls already line up argument for argument with the designer runtime constructors, so a straight swap keeps behaviour identical and keeps the review small.

I will keep the local names `filterSource1` and `filterSource2` even though they now hold `Spacer` instances. Renaming them would add churn without changing behaviour. The two statements placed in between also stay as they are: the comment and `overrideDefaultsCheckBox.setSelected(false)`, which `setFieldSettings` later overrides.

The main edge case is argument order. I have to make sure each position means the same thing in `GridConstraints` as it did before. Specifically:
- row before column;
- anchor 8 for the west-aligned labels;
- fill 1 for the horizontally stretched combos;
- the `Dimension(0, -1)` minimum and preferred sizes on the two combos;
- indent 1 on the checkbox and the reset button.

The nested `panel1` layout needs the same treatment as `mainPanel`. If I miss it, a stray `GridPanelLayout` would end up receiving designer-runtime constraints.

The same swap is needed across the package:
- `SquarifiedPropertiesPanel`, `TagCloudPropertiesPanel` and `Test` use the same three imports and constructor shapes.
- `Test` also sets a one-cell grid on a `JXCollapsiblePane`.
- `ToolTipSettingsPanel` imports layout classes with unclear single-letter names. It also types its foreground combo as `ar`, which should become `ColorExComboBox`.

After that I need to search the whole project for any remaining `com.forms.layout.grid` references. I also need to confirm the build declares the IntelliJ forms runtime as a dependency, and that no `.form` files or resources point at the old classes.

A headless test should build a `SizeSettingsPanel`, take `$$$getRootComponent$$$()`, and check the following:
- Its layout is a `GridLayoutManager` with 4 rows and 2 columns.
- The aggregation and scale combos report constraints at (1,1) and (2,1).
- A `Spacer` occupies (3,0).
- The nested panel spans two columns at (0,0), with the checkbox, a spacer and the reset button in columns 0 to 2.

Similar structural checks for the sibling panels would catch any argument that got out of order during the swap.